The report action in the post detail screen picks its fallback report URL by checking the test-server setting and choosing between two hardcoded hosts. The fallback should follow the app's configured "bf" server base URL, the same way other bf endpoints are resolved. That way, switching environments is handled in one place.

Right now the report request in PostDetailActivity reads the "bf-report" entry from ApiUrls.getPrefs(). For the default it branches on SettingsPrefs.getInstance().isTestServer() and picks one of two literal URLs, a gate host or a production host. This duplicates environment selection that ApiUrls already handles: getBfUrl() is used elsewhere, for example for hot_brand. Any new environment or host change would mean editing this literal pair as well.

I'll make the default ApiUrls.getBfUrl() plus "/brand/report/" and drop the ternary. The configured "bf-report" value still takes priority, and token, uuid and type stay as they are. I should check whether SettingsPrefs is still used in this file before removing its import. Other screens with hardcoded bf URLs in SquareFragment and IntentActivity should get the same treatment. A test should confirm that, with no "bf-report" entry, the request goes to getBfUrl() plus "/brand/report/" for both the test and production server settings.